In WithdrawActivity, two names say the wrong thing. The TaskRepository field is called `apiManager`. The withdrawal option value built in the amount loop is called `offset`, though it is the actual dollar amount offered to the user and not an offset. Rename both so the code says what it holds, which makes the withdrawal screen easier to read and maintain. Behaviour must not change.

The activity keeps `TaskRepository.getInstance()` in a field named `apiManager`. In onCreate it null-checks that field and reads `getMobileConfig().getMinWithdrawalAmount()` from it. The name suggests some other class, so a reader has to look twice to see that it is the task repository. Naming the field after its type, `taskRepository`, fixes that. In the loop that builds the dropdown choices, each value is `(int)(minWithdrawalAmount + (i * 5))`. The comment there already explains it: with minimum 10 and 6 options, the choices are 10 through 35. That value goes to `getFormattedCurrencyAsUSD` and into a `WithdrawalAmount`. Calling it `offset` wrongly suggests a distance from the minimum. `optionAmount` matches what it is, so I use that.

This is a pure rename. The null check, the else branch that logs and finishes, the int cast that drops cents, and the step of 5 all stay as they are. The field is private, so other uses of `apiManager` can only be inside this class. I still need to search the whole file for any reference outside these hunks, or the build breaks. No test should need updating. If tests exist for the options, they should still find that they start at the minimum and step by 5.